When the member recharge change-set requests fail, the screen shows a progress indicator and then nothing happens: no error message and no callback to the view, so the user is left waiting. Both request paths should report failures to the view so it can react.

Right now both presenter methods call showProgress and subscribe with a success handler and an empty error lambda. The Javadoc even says failures produce no toast and no view callback. That means any network or parsing error is swallowed, and the view never learns it should hide the progress indicator or tell the user anything. The fix is to have each error lambda forward the throwable to the view's onError. Each call is guarded by isViewAttached(), so a detached view is not touched. I am not toasting from the presenter because that would pull UI work out of the view. Handling stays in one place on the view side.

I'll update the Javadoc so it no longer claims silence. I still need to check that the view interface already declares onError, probably through a base view. I also need to check that every implementation hides progress there. A test should cover a failing request for each method. It should verify that onError receives the throwable when the view is attached, and that nothing is called after the view is detached.